The live-session reminder notification's text depends on what callers pass to `ServicesUtil.startAlarm`. Its parameter names and javadoc describe the wrong things: a "class type string" and a "duration split string". The reminder body actually shows the session length and the expert's name in those places. The signature should say what each value really is, so callers pass the right text.

Today `startAlarm` passes its arguments to `text_live_sessions_local_noti_body` in this order: user's name, `classTypeString`, `classTypeName`, `durationSplitString`, then "5". The third parameter gets the session length from `getDuration`, and the sixth is the expert's name. The current names suggest a class-type label and a split duration, so any caller reading the signature could easily swap values. I want to rename the parameters to `durationString` and `expertName` and rewrite the `@param` lines to match. The format argument order stays exactly as it is. The string resource keeps its positions and the alarm behaviour does not change: the zero `callDate` early exit, the request-code `id`, and the extras.

I'm not reordering the parameters. That would silently break every existing positional call. A rename is source-compatible. Each call site still needs a look to confirm it passes the duration third and the expert name sixth. Any that pass a class-type label there are probably producing a garbled reminder and should be corrected. A test should check that the description extra on the scheduled intent contains the duration and the expert name in the right slots.